The generated Moshi adapters in the dashboard model package import types and functions under misleading aliases. Moshi is imported as GsonBuilderHelper, NO_ANNOTATIONS as EmptySet, Moshi's internal Util as NoAnnotations, and JsonReader.Options as JsonOptions or JsonReaderOptions. Someone reading LGBTJsonAdapter sees "NoAnnotations.unexpectedNull" or a constructor parameter typed "GsonBuilderHelper" and can reasonably think Gson is involved or that these are local helpers. The adapters should refer to Moshi's own names directly so they read like ordinary Moshi code. Parsing and error behaviour must not change.

LGBTJsonAdapter currently takes its Moshi instance typed as GsonBuilderHelper. It builds its Options through an alias called JsonOptions, passes EmptySet where NO_ANNOTATIONS is meant, and raises errors through NoAnnotations.unexpectedNull and NoAnnotations.missingProperty, which are really Util. The aliases are only names and have no runtime effect. Still, each one points at the wrong thing. "NoAnnotations" is a utility class and not an annotation set, and "GsonBuilderHelper" has nothing to do with Gson. That makes the adapter harder to check against Moshi's documented behaviour. FriendJsonAdapter, EasternJsonAdapter and BioTabJsonAdapter use the same aliases, and BioTab spells the Options alias JsonReaderOptions. So the fix has to go across all of them, not just this file.

The cleanest fix is to drop each "as" clause and use the real simple names: Moshi, Options, NO_ANNOTATIONS and Util. One alternative is to rename the aliases to something more accurate. That keeps a layer of indirection the code doesn't need, and I see no name clash here that would call for an alias. Another is to fully qualify every call site. That would clutter lines that are already wrapped. Plain imports keep each file aligned with how Moshi's own generated adapters read. The imports of IllegalStateErrors and ErrorReporter from the unnamed package are unclear to me. I'll leave them alone, because they aren't part of the aliasing problem.

There are a few things to check for clashes. Importing both JsonReader and JsonReader.Options as Options is fine unless some file also declares or imports another Options. Importing Util together with Util.NO_ANNOTATIONS is also fine. The behaviour I must keep includes the order passed to Options.of, because the comments tie those indices to the when branches. The field names given to each adapter stay the same, such as "description" and "sign_1" in LGBT and "bad" and "cons" in Eastern. The jsonName and propertyName arguments to unexpectedNull and missingProperty stay the same too. So does the order of the post-loop missing-property checks, where only the first missing field is reported. The remaining hunks of Eastern and BioTab, and any other files not yet looked at, still need the same rename applied. After that, a search for each alias name should come up empty.

Tests should pin down behaviour that stays the same after the rename. Decoding a full LGBT object with description, sign_1 and sign_2 should produce the same values. An explicit null for sign_2 should throw an unexpected-null error that names sign_2. If both sign_1 and sign_2 are absent, the error should name sign_1 only. Round-trip tests for Friend, Eastern and BioTab would confirm that no index order changed by accident, and compiling everything is the main check.